When a battery camera or base station fails to pair, the user retries from the failure dialog, either with "config again" or through the add-battery-camera guide. Today that opens the Wi-Fi form in plain mode with the battery option unticked, so the retry silently loses battery mode. Both retry paths should reopen the form with the battery box already ticked.

Right now APAddBatteryCameraActivity's Next button starts ConfigureWifiActivity with a bare intent. The retry button in BatteryGuideBeginConfigActivity's failure dialog also starts the form with no extras. So the form falls back to its default, and the battery checkbox (form_battery) comes up unticked. The user then has to notice this and tick it again, and if they don't, the next attempt runs in the wrong mode. The simplest fix, and the one that fits how the form is opened, is for both callers to pass a "battery" boolean extra set to true. I would not make the guide screen push state into the form some other way. ConfigureWifiActivity probably reads that extra to preset the checkbox. I still need to confirm it does, and that a missing extra still defaults to false so the ordinary add flow is unchanged.

A test should cover both routes. It should drive the base-station configure screen into its failure dialog by letting the countdown run out. Then it clicks "again" and checks that the started form has form_battery checked. Next it clicks the add-battery link, presses form_ok on APAddBatteryCameraActivity, and checks the box is ticked again. I'll also update the class comment to say the form opens in battery mode.